GetCollectionByKind on BaseLinkObjectSymbol, and the same method on the other symbol wrappers, sends its out-parameter slot to the COM server typed as a plain dispatch value, not as a by-reference slot the callee can write into. The returned collection may therefore never reach the caller's ObjectBag array. Both overloads should deliver the server's collection through element 0 of the caller's array.

Right now both GetCollectionByKind overloads build the second VariantEx with placeholder -1 and type 9, which is VT_DISPATCH. The call to raisingInvoke with dispid 16777267 passes null for the result, so the only way back is the slot in var_parms[1], read before it is disposed. A by-value VT_DISPATCH argument gives the callee nothing it can write back through. The slot needs to be VT_BYREF | VT_VARIANT, which is 16396. A VARIANT reference also lets the server choose the variant type it stores, instead of the wrapper fixing dispatch in advance. I change only the type code and keep -1, the argument order, the invoke flags, and the read-then-dispose sequence. The Javadoc that names the slot type has to match the new code.

The same constructor call appears in PolygonSymbol, TextSymbol, SwimlaneGroupSymbol, ObjectSymbol, BaseDecisionSymbol and CompositeViewSymbol, among others, so every one of them gets the same change along with its comments. A null Collection must still run the call and dispose the slot. A test should check that a one-element array comes back holding a non-null ObjectBag for both overloads, with Recursive set to true and to false.